The patient info dialog works out a child's age from the ID card by birth year alone. A child who turns six tomorrow is counted as already six, so the under-6 prescription rule is skipped. The under-14 check has the same flaw. The dialog also opens without the current patient's details filled in. Picking a future birth date shows a warning but still carries on. Age should count full years, measured from today.

In the ID-card branch, isUnder14 and isUnder6 come from curY minus the parsed year. The code's own comment admits this ignores month and day, so anyone within a year of the limit can be misclassified. I'll compute full years of age: start from curY − y and subtract one when this year's birthday hasn't come yet. That is curM < m, or the same month with curD < d. I'll reuse the y, m and d already parsed from the card and the current-date fields, rather than copy the date picker's yearMinus/monthMinus approach. The comparison is strict, so a child whose birthday is today counts as having reached the new age.

The date-picker path has two related problems. After the "所选日期应小于当前日期" toast it falls through and computes an age from a future date, so it needs to return early. Its "current date" is read from mCalendar, and I'm not sure that field always holds today. Calendar.getInstance() does. Separately, the dialog shows without any prefill. The existing fillFields() probably belongs right before dialog.show(); I should confirm it handles a patient without data. A test should open the dialog and check that the name is prefilled. It should then enter an ID card for a child who turns six tomorrow, confirm, and expect the under-6 regulation message.